The balance screen's title bar sets its title typeface with a bare magic number, 0, passed to the default-style lookup. A reader cannot tell which style this means. The code should state its intent in readable form, and the title must still render in the normal, non-bold style.

In EcoBrandMyBalanceFragment, the title setup picks the title text from mCashConfigModel.fanli_title, or falls back to the cash_back_title string. It then calls Typeface.defaultFromStyle(0) on titleBarCommon.getTvTitle(). The value 0 is the same as Typeface.NORMAL. Runtime behaviour is already right, but the literal hides that the goal is to undo any bold default that the common title bar might apply. A later reader could also "fix" it to some other number by mistake.

I'll swap the literal for Typeface.NORMAL and leave everything else alone. That includes the title fallback logic, hiding the bottom line, and the left button listener. The value is identical, so there is no behaviour change and nothing new to test beyond checking that the title still shows in normal weight. Other screens may use similar bare style numbers, so they are probably worth a look for the same cleanup.